When the country IDs request comes back with a 3xx or 4xx response whose body is not a valid ErrorResponse, reading the body throws a parse exception instead of producing an error result. Such responses should still produce a Result.Error that carries a meaningful message and the real HTTP status code.

In getCountryIdsFlow, the catches for RedirectResponseException and ClientRequestException both call Result.Error(e.response.body()). That works only when the server returns JSON matching ErrorResponse. An HTML error page, an empty body or a different JSON shape makes body() throw. That throw happens inside the catch block, so none of the sibling handlers catch it. It probably escapes the flow as an unexpected exception instead of reaching the UI as Result.Error.

I'll wrap each body() call in its own try. On any parse failure I build an ErrorResponse by hand. The message is the parse error's message, falling back to e.message. The name is e.message, and statusCode is e.response.status.value, so callers still see the actual 3xx or 4xx code rather than a made-up one. I catch Exception broadly on purpose, because the serializer exception type depends on the content negotiation setup. I keep the logic inline, matching the style of the other handlers. Tests should cover a 4xx with a non-JSON body and a 3xx with a malformed body, both producing Result.Error with the right status. They should also check that a well-formed ErrorResponse body still passes through unchanged.